The forecast structure list item no longer builds against the shared helpers and the sticky-header item contract. The index-bar and rank-colour helpers are now called on the view or context they act on, events are no longer generic, and sticky items expose their bound row through a getter method rather than a property. Until the item matches these, the forecast screen cannot compile. The item should keep behaving exactly as it does now: the same index bars, the same next-rank colouring, and the bound row still reachable by the sticky header and cleared on unbind.

The item currently calls setChangeColor as a free function. It calls setChangeColor with the context as the first argument, passing the current and forecast rank values straight from entry.rank without converting them to Float. It also calls setIndexes on each index view with a named argument, forecastValue. Neither form fits the helpers any more. setIndexes is an extension on View whose ForecastIndex parameter is named index, so the named argument forecastValue matches nothing. setChangeColor is an extension on Context and now also has an Int overload that forwards to the Float version. I switch the setChangeColor call sites to receiver form and rename the setIndexes argument, as ProfileForecastScreen now does: context.setChangeColor(...) and view.setIndexes(index = index). The Int overload lets the rank values pass through without a toFloat at each call.

The other mismatches are in the type signatures. handleEvents takes EventBus.Event<*>, but Event is no longer generic. MessengerController already overrides it with the plain type, so I do the same here. The body stays empty. The sticky-header contract declares fun getView(): View?, and a Kotlin property override does not satisfy an interface function. I therefore keep the backing field as a private var and add an explicit override fun getView() that returns it. This keeps the existing rule that only the item assigns the view, which the private setter enforced before. Because the property is private, Kotlin generates no getter for it, so it should not clash with the hand-written getView on the JVM. In bindViewHolder, setAdapter(adapter) becomes a plain property assignment. That form is probably required because adapter is a Kotlin var that does not expose a callable setter function to Kotlin code.

The behaviour should not change. The GROUP_VOLUME branch still rewrites the value before drawing, each IndexType still goes to its own view (lo, go, nso, sop, sop2), and other types still fall through the empty else.

A test should bind an item and check that each index view gets its values, and that the nextRank colour and icon match the current and forecast ranks. It should also check that getView returns the row while the item is bound and null after unbindViewHolder. Other callers of the old free-function forms, and other handleEvents overrides, still need a look.